The channel owner's schedule sheet should let them choose any date and time with "Выбрать дату и время…", not only the preset times. The chosen moment has to reach the post-scheduling flow as the same ISO-8601 UTC instant the presets and the send call use. Otherwise custom-scheduled posts won't go out at the intended time.

Right now SchedulePostSheetContent takes onPick as a (ZonedDateTime) -> Unit and builds its custom-time click handler from the shell's generic app.ui.main.ActionHandler with kind 13. The presets hand onPick an ISO-8601 UTC instant string (ZonedDateTime.toInstant().toString()). ChatExtras.schedulePost also takes an iso String and passes it to sendMessage as scheduleAt. So the sheet's callback type doesn't match what the rest of the scheduling path expects.

I'll change onPick to (String) -> Unit. The custom row then uses CustomTimePickAction, a dedicated class that opens a DatePickerDialog an hour ahead, chains to a time picker through DateTimePickerListener, and hands back the ISO string. That drops the ActionHandler import and its opaque kind number. I keep the remember block keyed on context, zone, time and onPick so a changed zone or start time still yields a fresh handler. A test should check that a picked date and time comes out as the correct UTC instant for the given zone. Callers that pass onPick probably need a look for the new String type.